The submit formatter has two failure modes that are poorly handled. If the request charset is unsupported, the encoding error is only logged and the data goes out unencoded. If the EXRIAREDIRECT element in a response has no direct text child, a null pointer error is thrown. Both cases need sensible behaviour.

When URLEncoder.encode fails with UnsupportedEncodingException, the encoding method catches the exception, logs it through PluginLogger.error and then returns the original data. The caller cannot tell that the encoding never happened, and the raw string is submitted as if it were encoded. I want the failure to surface, so after logging I'll rethrow it wrapped in TortadorPluginException. That keeps the existing log line and makes the failure explicit. I'm assuming TortadorPluginException is unchecked or already declared on this path, which I still need to confirm.

In the redirect handling, redirectElement.getFirstChild().getNodeValue() throws a NullPointerException when EXRIAREDIRECT is empty. It also returns the wrong value when the first child is not a text node, for example a comment or a CDATA split. getTextContent() returns an empty string for an empty element and concatenates all descendant text otherwise, so it covers both cases without adding null checks. A test should cover an empty EXRIAREDIRECT, a normal value, and an invalid charset that now throws.